Order lines have no ready-made display text for a line's VAT, its tax rate, the "quantity x price" calculation, or its formatted amount. Screens and printed order documents need these values, with no VAT charged to EU customers and a clear "-" for unpriced lines.

Right now a SalesLine only exposes raw data such as getAmount, getActualPrice, quantity and the linked item. Any view that wants per-line VAT, the rate, or a calculation string has to rebuild it. In doing so it repeats the EU-customer rule and the -99 sentinel for "no price". I want small formatted getters on the line itself so every caller formats the same way. The VAT text uses AppHelper.getCurrentCustomer(). If there is no customer, VAT is applied. If the customer isEuCustomer, the VAT is zero. Otherwise it is getAmount() times item.vatPercentage divided by 100.

The rate comes from a new Item.getVatPercentageStr, which gives e.g. "20%", so the rate format lives in one place. The calculation string prints "-" when getActualPrice() returns -99, which matches the printed order HTML in SalesHeader. The gross text is just the formatted getAmount(). I'm using the getCalcutationStr spelling, since that is the name callers will bind to. Tests should pin down three things: zero VAT for EU customers, VAT when no customer is set, and the "-" for the -99 price.